The teacher lecture-edit attendance screen does not wire its toolbar to the event view model. The activity binds a generic toolbar layout through a reportViewModel property, so the plus button cannot reliably raise the edit event. The screen should bind against its own layout so the toolbar's plus button reaches the activity's EventViewModel.

Right now TeacherLectureEditAttendanceActivity keeps a ToolbarBinding and sets binding.reportViewModel = viewModel after it starts observing viewModel.event through observePlusButton. The activity's layout is probably the lecture-edit base layout, and its generated binding is BaseTeacherLectureEditBinding. That layout probably declares its variable as eventViewModel, not reportViewModel. So the binding type and the variable name do not match what this screen inflates. I will change the field's type to BaseTeacherLectureEditBinding and assign the view model through setEventViewModel.

I am not keeping ToolbarBinding with a renamed variable, because the activity should hold the binding of the layout it actually inflates. I still need to check three things: that DataBindingUtil.setContentView points at that layout, that the layout's variable is typed as EventViewModel, and that its toolbar plus button raises the event that observePlusButton handles. The neighbouring files use matching accessor renames. A test should check that tapping the toolbar's plus button reaches observePlusButton.